The sticker preview adapter carries compiler-warning noise: non-null assertions on sticker entries that look redundant, a throwaway local in the click handler, and stray semicolons. This should be tidied so the code reads cleanly, with no change in what users see or tap.

Right now each cell first sets the error image, then loads the sticker URI from StickerPackLoader.getStickerAssetUri using stickerPackModel.stickers[i]!!.imageFileName. The click listener builds the same URI again into a local imageurl, with trailing semicolons, and passes it to showDialog. The comment says the code throws if the entry is null. However, the stickers list in StickerPackModel probably has non-nullable elements, so the `!!` does nothing but raise a warning. I need to confirm that element type before I drop it. If the elements are non-null, the compiler will accept plain access and the comment about throwing is stale. If they are nullable, the build will fail and tell me.

I'll inline the URI into the showDialog call rather than pull a shared value out of the listener. That keeps the URI computed at click time, as it is today. The error-image-first ordering for recycled cells stays. The same cleanup pass covers the redundant casts and unused locals elsewhere. A check should confirm that previews still render and that tapping one opens the dialog with the same asset URI.